ScrollOffsetListener imports NestedScrollView's OnScrollChangeListener under the alias OnScrollOffsetListener. That name hides the real interface and reads like a project-specific type, which makes the class confusing to read and to search for. It should use the interface's actual name.

ScrollOffsetListener takes a view, an activity, an offset and a mode, and it implements NestedScrollView.OnScrollChangeListener through an import alias, OnScrollOffsetListener. The alias sits too close to the class's own name. Anyone reading the supertype list would likely think it is a separate project interface, and a search for OnScrollChangeListener will find this class only by its import line. The alias adds nothing: the onScrollChange override already names NestedScrollView in its parameters, so the androidx type is plainly what is meant.

The fix is to import NestedScrollView.OnScrollChangeListener directly and name it in the supertype list. The override signature and the mode-based branching between FenriRixLandingActivity and LandingActivity stay the same, so behaviour does not change. Other places may still use the alias or this listener, and those probably need a look as part of the same cleanup. Because the change only affects names, a successful compile is the main check. Existing scroll behaviour for both modes should be confirmed unchanged.